The graph settings fields have misleading names. The Y auto-range flag is called columnIndex, the X one rowIndex, the threshold-line toggle pointCount, and the threshold value scaleX. Anyone reading or editing the settings dialogs gets confused. They should be renamed to say what they control.

In GraphSettingsDialog, checkbox 105 reads and writes graph.columnIndex, and its comment says it "mirrors columnIndex". Across the chart classes, that field only decides whether the Y range grows when a sample goes past the current bounds. rowIndex does the same for X. pointCount turns on the horizontal reference line, which is drawn at scaleX. None of these names suggests an index, a count or an X scale, so I'm renaming them in GraphWindow to autoRangeY, autoRangeX, showThreshold and threshold. Adding wrapper accessors instead would leave the bad names in place, so a plain rename is better.

This is purely a rename. The checkbox still treats any nonzero value as checked, and getCheckState(105) still writes back to the same field. Every subclass and dialog that touches these fields has to be updated together, or the code won't compile. Comments in those files need the same fix, for example the expandRange worked example in SpeedGauge. A test should confirm that toggling control 105 round-trips through autoRangeY and that the format-flag parsing still sets autoRangeY, autoRangeX and showThreshold the same way as before.